Helper classes for building log text, request params and API 26 notification builders have opaque names like z0_2, j0_2 and b_2, with methods such as f or c. Call sites across the app, including the notification code, give no hint of what they do. I want these helpers and their methods to carry descriptive names so the call sites read clearly. The notification logging and builder creation must behave exactly as before. This matters because every reader has to open the helper to learn what a line does.

Right now the notification method uses three helpers with meaningless names. z0_2.f takes the OS version number and two strings and returns a StringBuilder, which gets the release and SDK fields appended before it is logged. b_2.f logs "notify_msg=" plus the message under the "AccountNotificationManager" tag. j0_2.c makes a Notification.Builder from the context inside the API 26+ branch, after the channel is registered. Nothing here is wrong, but none of it can be read at the call site.

I'm renaming the classes and methods in place, not inlining their bodies. These helpers are shared by many callers, such as the login presenter, the user-info command presenter and the child-guide presenter, so inlining would scatter identical code across the project. The new names come from what each method does. z0_2 becomes RequestTextHelpers and f becomes builderOf3. b_2 becomes AuthInfoTextHelpers and f becomes logValue. j0_2 becomes Api26Calls and c becomes newChannelNotificationBuilder. The packages stay the same, so the qualified references such as androidx.constraintlayout.core.parser keep their prefix, and only the simple names change.

Every caller of the renamed classes has to move in the same step, or the build breaks. That covers the other methods on these classes too, such as z0_2.c becoming putTwoAndGetHttp, b_2.d, and b_2.e becoming logError. The same goes for the sibling helpers renamed alongside, a_2 and c_2. This is a pure rename, so arguments and their order stay as they are. There is little to test beyond compilation, but a test should still pin two things. The notification log line must still read the same text. The API 26+ path must still produce a builder on the registered channel.